Several comments in the coroutine state machine of class c0_2 no longer match the code beside them. They mention f(null) where the lock is released, an "entries list in the config" where the code checks saved trips, "loaded items" where stations are meant, and an autoStart setting where the code checks locationEnabled. Anyone reading this control flow is misled about what triggers the Setup screen and the ready observer. The comments should describe what the code actually does.

The state machine takes a kotlinx.coroutines Mutex in state 0 and releases it on every exit after d succeeds, but two comments still call that release f(null) instead of an unlock. The load path chooses Screen.Setup when viewModel.data.trips.isEmpty() and Screen.Home otherwise, yet the comment speaks of an empty entries list in the config and of loaded items. The ready-observer block is guarded by viewModel.data.locationEnabled and a non-null settledCallback, while its comment claims the guard is autoStart. Each of these sends a reader looking for a flag or field that is not what the code tests.

I am only rewriting the comments, with no behaviour change. The lock comments should say unlock. The screen comment should name saved trips and stations. The observer comment should say the location setting in the settings is on and an observer is set. I am not renaming code to fit the old wording, because the code is the reference. The LoadTask comment is being fixed in the same spirit: refreshPending replaces dirty, and rebuildUi/refreshNearby replace refresh/reschedule. Other comments elsewhere probably use the same stale names and still need a look. No test is needed since nothing executable changes, though a build confirms the file still compiles.